The payment result handling in PayActivity switches on raw numbers -1 and -2 for the WeChat pay failure and cancel outcomes. This makes the code hard to read and brittle. It should use the SDK's named result codes so the intent is clear and stays aligned with the WeChat SDK.

Right now PayActivity handles a payment result with a switch. One branch shows "支付成功" and calls finish(). A literal -1 shows "支付失败", and a literal -2 shows "支付取消". The magic numbers only mean something to someone who remembers the WeChat SDK's error codes. The SDK already defines these outcomes as constants on PayResp. I want the failure branch keyed on PayResp.ERR_COMM and the cancel branch on PayResp.ERR_USER_CANCEL. That means importing com.tencent.mm.sdk.modelpay.PayResp next to the existing IWXAPI and WXAPIFactory imports.

I'd rather use the SDK constants than define my own local ones, so the code can't drift away from the SDK. The case labels must be compile-time constants. The compiler will reject them if they are not, so that check comes for free. I don't intend any change in behaviour. The toasts and the finish() call stay as they are, and any other codes still fall through without a message. The success branch is probably worth the same treatment, but I haven't checked it yet. A test should confirm that a failure code still shows "支付失败" and a cancel code still shows "支付取消".